The adapter still builds its "required use case" text from an older use-case enum, takes its charset from an older encoding holder, and wraps a TextView in an older state type. The rest of the code now describes camera use cases by the capture type each use case carries, and keeps its default charset (UTF-8) in one shared place. The adapter should use those same types, so the use case named in a feature mismatch matches the capture type on the bound use cases. Behaviour should stay the same: which features need which use cases, and the UTF-8 charset.

Today, when the adapter checks a group feature against the bound use cases, it switches on feature.getType(). IMAGE_FORMAT needs image capture. DYNAMIC_RANGE needs preview or video capture. FPS_RANGE needs preview, video capture or image analysis. RECORDING_QUALITY needs video capture. VIDEO_STABILIZATION depends on the StabilizationFeature mode: PREVIEW needs preview, video capture or image analysis, ON needs video capture, and any other mode needs nothing. In each case requiredUseCase is null when a suitable use case is present. Otherwise it is a string made from UseCaseKind constants joined with " or ". Any other feature type goes to WhenBranches.unexpected(). Two constructors, the composite info source one and the CodedOutput one, also set a local charset from TextEncoding.UTF_8. The TextView constructor (kind 20) wraps the view in TextViewState.

The problem is vocabulary drift. Use cases now carry a CaptureType, through CameraUseCase.captureType and its subclasses, and UseCaseChecks compares against CaptureType.VIDEO_CAPTURE. This adapter is still tied to UseCaseKind, the older encoding holder and TextViewState. Keeping both enums means two names for the same idea, and mismatch text that could drift away from what the use cases report.

I'll point every reference at CaptureType, use TextEncodings.DEFAULT for the charset, and wrap the view in TextViewTransformHelper. I could keep UseCaseKind and map between the two enums, but that only keeps the duplication alive. The message strings come from the enum constants' toString, so the text depends on the constant names. CaptureType has IMAGE_CAPTURE, PREVIEW, IMAGE_ANALYSIS and VIDEO_CAPTURE, and it also has METERING_REPEATING. None of the feature branches refers to that last constant, so no message names it. I'll check whether UseCaseKind spelled its constants the same way. If it did, the mismatch text stays the same byte for byte. TextEncodings.DEFAULT is StandardCharsets.UTF_8, so the charset does not change. In these constructors the local charset appears unused after it is assigned, so only the reference changes.

The switch structure stays as it is. The "or" wording, the null for stabilization modes other than PREVIEW and ON, and the WhenBranches.unexpected() fallback all stay. Elsewhere, the code that reads target for kind 20 probably casts it to TextViewState. That cast has to become TextViewTransformHelper, or it will throw at runtime. I also need to find any remaining uses of UseCaseKind and TextEncoding before they are removed. Wherever FeatureMismatch's requiredUseCase is consumed, it still gets a plain String.

Tests should pin each branch's text when the needed use case is missing: IMAGE_CAPTURE for image format, "PREVIEW or VIDEO_CAPTURE" for dynamic range, "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" for FPS range and preview stabilization, and VIDEO_CAPTURE for ON stabilization and recording quality. They should also check that the result is null when the matching use case is bound, and null for stabilization OFF. A small check should confirm that the TextView adapter's target is the new helper type and that the shared default charset is UTF-8.